In the message box screen, the page's buttons for going back, opening a message's detail, deleting a message, going home and closing do nothing on newer Android versions, and the barcode result page cannot return its result. The web pages call into the app, but the app no longer answers. These calls should work again on current devices, so that users can manage their messages and finish barcode scans.

MessageListJsInterface is the object the message list page calls from JavaScript. Its public methods are goBack, showMessageDetail, goHome2, deleteMessage and close2. goHome2 and close2 send messages 2 and 1 to activity.handler. deleteMessage and showMessageDetail work against the database through DatabaseHelper. None of these methods carries @JavascriptInterface. When an app targets API 17 or higher, WebView exposes only annotated methods to page script, so every one of these calls quietly fails. The app probably targets that level now. BarCodeResultHandler has the same problem with finishWithoutValue, finishWithBarcode and finishWithCancel. Lowering targetSdkVersion would bring back the old behaviour, but it would hold the whole app back. Annotating each method the page calls is the intended fix. It also keeps exposure limited to exactly those methods.

I annotate only the public methods the pages invoke. The constructor and any other members stay unannotated. The import android.webkit.JavascriptInterface goes in each class. Any other class passed to addJavascriptInterface elsewhere in the project still needs a look for the same gap. A test should load the page on an API 17+ device or emulator and call each bridged method from script. For example, close2 should deliver handler message 1, goHome2 should deliver message 2, and the barcode methods should finish with the right bar_close extra.